On the voice record list, pressing Enter on a hardware keyboard in the search box runs the search twice, and similar screens have the same problem. Separately, leaving edit mode can leave rows checked that were off screen. Enter should act once, and leaving edit mode should uncheck every record.

In RecordListFragment the editor-action listener switches on actionId, and IME_ACTION_SEND and KEYCODE_ENTER both fall into the search. A hardware Enter reaches onEditorAction once on key down and again on key up. Since nothing looks at the event's action, the search fires twice. The fix is to return true early when the event is non-null and its action is ACTION_UP. That consumes the up without acting on it. A soft-keyboard action arrives with a null event and still acts. I'd rather filter the up than debounce by time, because the key action tells us exactly which call is the duplicate. The same guard goes into each fragment that has a copy of this listener, such as ChatMsgListFragment and the search fragments. A test should send a down and an up Enter and expect one result.

clickEdit, when leaving edit mode, counts on the full rebind to clear the checks. Rows that are off screen are not rebound, so their UserVoiceRecordVo.isCheck probably survives into the next edit session. I'll loop over mBaseAdapter.getItemCount() and set isCheck to false on every item before the rebind.